The activity that shows the gate-passage (guozha) track history has two tabs, one for the last three months and one for all records. The fields and local variables behind those tabs carry opaque names such as linearLayouta, linearLayoutb, zmTabjbxxTv, zmTabjbcbtTv, view1 and view2. These names say nothing about which tab each belongs to, and the text-view names hint at unrelated screens. That makes the tab-switching code hard to read and easy to get wrong. Please give these members names that say which tab or page they stand for. Behaviour must stay exactly the same.

In setupView, the activity binds two TextViews from R.id.track_three_month and R.id.track_all_month. It binds two LinearLayouts from R.id.id_tab_chat_ll and R.id.id_tab_look_ll and gives them TabListener(0) and TabListener(1). It also inflates two pages, info_gzgj_three and info_gzgj_all, which hold listViewa and listViewb and are added in that order to the views list that backs the ViewPager. The page-change listener and resetTextView recolour the text views: #4297e0 marks the selected tab and #333333 resets both. Functionally this all works. The problem is only that the names hide which element belongs to which tab.

The mapping is clear from the code, so I can name from it. zmTabjbxxTv is bound to track_three_month and is highlighted in case 0, so it is the three-month tab's label. zmTabjbcbtTv is bound to track_all_month and is highlighted in case 1, so it is the "all" label. linearLayouta gets TabListener(0) and linearLayoutb gets TabListener(1), so they are the three-month and all tab containers. view1 is inflated from info_gzgj_three and view2 from info_gzgj_all. I'll call these threeMonthTabTv, allTabTv, threeMonthTabLayout, allTabLayout, threeMonthPage and allPage. The resource IDs (id_tab_chat_ll, id_tab_look_ll) are misleading too, but renaming them would mean editing layout XML, so I leave them alone and keep this change to the one Java file.

I could go further and rename zmTabLineIv, zmTabLineIva, listViewa, listViewb and zmPageVp. I am holding back for two reasons. The two underline image views are at least readable from how they are toggled. More importantly, listViewa and listViewb are probably used by adapter and data-loading code elsewhere in this class, tied to flagDate. Renaming them would spread the change further than the confusing tab and page members need. A tight rename keeps the review easy and the risk near zero.

All six names are private fields or locals in setupView, so nothing outside this class can refer to them. Still, every use inside the class has to move together, or the build breaks. That means the declarations, the findViewById bindings, the setOnClickListener calls, the two setTextColor calls in onPageSelected, the views.add calls, and both lines of resetTextView. The order of views.add must stay three-month first and all second. Otherwise page indices would stop matching the TabListener indices and the switch cases. The casts and resource IDs stay as they are.

There are no real edge cases beyond keeping each new name on the same object as the old one. Mixing up the pair would swap which label lights up, which would be a visible regression. So I will check each binding against its resource ID as I go.

No new logic is added, so a test should pin down the existing behaviour. On start, page 0 shows the three-month list. Tapping the three-month container selects page 0 and tapping the "all" container selects page 1. After a page change, only the matching label is coloured #4297e0 and the other is #333333, and the underline visibility follows the selected page. An instrumentation test that swipes or taps and checks label colours covers this. A clean compile already confirms that no old name is left behind.